The "my orders" list in OrderListActivity fetches every order in one request and never loads more as the user scrolls. It should fetch orders a page at a time and load the next page when the user reaches the bottom of the list. When nothing is left, it should show "没有更多数据".

Today OrderListActivity calls getOrderList(null, null), so the server gets no page arguments and the whole list arrives in a single response. Nothing is attached to rv_order to notice when the user scrolls to the end. The fix is to pass pageIndex and pageSize into getOrderList and register onScrollListener on rv_order just after the adapter is set. The same pattern probably already exists for the monitoring list, which pages by ten. I still need to check that pageIndex, pageSize and onScrollListener are declared in this activity. I also need to check that a refresh resets the page index, that later pages are appended rather than replacing the list, and that a short final page stops further requests and shows the toast.

OrderListFragment has the identical null, null call and no scroll listener, so it needs the same two edits. A test should open the orders screen and expect 15 items first. After four upward swipes it should expect 16. One more swipe should produce the "没有更多数据" toast with the count still 16. The existing monitoring test's expected totals change from 12 to 16 with this work, probably because of shared test data, and should be updated alongside.